The fragment that shows order products is cluttered with explicit casts on nearly every view-binding access: the tab layout, the primary, secondary and top buttons, the supergroup lists, the groups grid, the content list and the binding root. The same casting appears on the value read from the current bill. The binding fields are already typed, so these casts only add noise and make the setup code harder to read and review. Please clean them up so the views are used directly. Behaviour must stay exactly the same. Similar fragments and dialogs elsewhere in the project should get the same treatment.

Right now the fragment reaches into its generated binding and casts each field to the widget type before using it. The tab logic casts binding.tabLayout to TabLayout for getTabCount, newTab, setVisibility and addTab. Both action buttons are cast to ImageButton, the supergroup lists and contentList to RecyclerView, and the root to ConstraintLayout when it is returned. In the row-height code, groupsGrid is cast to RecyclerView for getLayoutParams and setLayoutParams. The bill lookup also casts orderBillViewModel.currentBill.getValue() to OrderBill.

The binding class declares each field with its concrete view type. Because of that, every one of these casts is redundant and the compiler accepts the plain access just as well. The same holds for the LiveData: if currentBill is typed with OrderBill as its parameter, getValue() already returns OrderBill. That is probably the case, and the sibling change in the bill-notes runnable makes the same assumption. I still need to confirm the generic type on the view model, because dropping that cast would not compile if it were raw.

I am only removing casts, and I am keeping the statements themselves as they are. An alternative would be local variables such as a TabLayout tabs, but I am holding off on that. Keeping the statement shapes makes the cleanup easy to verify line for line. The parentheses left around binding.topButton, primaryButton and secondaryButton in onViewCreated are now redundant. They are harmless, and I can drop them later. I am also leaving the duplicated verticalSupergroupsList VISIBLE call in the VERTICAL case alone, because changing it is outside the scope of a cast cleanup.

I am deliberately not changing the control flow, so the edge cases stay as they are. A tab is added only when getTabCount() is 0. When the app is not working with tables, the tab layout is set to INVISIBLE, so it keeps its space. When the current table is null, the tab text is "?". The NONE, HORIZONTAL and VERTICAL visibility switch stays identical. In the groups-grid sizing, the height is still rowHeight times the smaller of maxDisplayGroupLines and the actual row count. The null check on currentOrderBill and the open_tab_not_found error are untouched.

The same pattern appears in other places: ReversalBillFragment2's spinner, code input, tab layout and buttons, CardPaymentSettingsFragment's closure texts and tab layout, and the discount selection dialog in TaskRunnable3. I should apply the same cleanup there so the codebase is consistent. Each of those relies on its own binding type matching the widget it was cast to. If any layout declares a field under a more general type, such as a plain View behind an include or a tag, removing the cast would break compilation. The build will surface that, and I will restore a cast only where the type really differs.

Since nothing observable changes, the main check is that the project compiles without the casts. Any existing UI or instrumentation test for this fragment should still pass. A focused test could still pin down a few things. It could check that the tab is added once with the table name or "?" when working with tables. It could check that the tab layout is INVISIBLE when not working with tables. It could check that secondaryButton is GONE and primaryButton is VISIBLE after onCreateView. It could check that each supergroup position yields the expected list and separator visibility. Finally, it could check that groupsGrid height is capped by the configured maximum.